On the chat detail screen, tapping the entry that opens room or broadcast editing can crash when the room's stored history has no room type. After notifications are switched off and a new history record is created, the screen's later checks still act as if no record exists. Both should behave correctly without restarting the screen.

In ChatDetailActivity, the branch that decides between EditBroadcastActivity and the normal edit flow calls historySQL.roomType.equals("broadcast"). If a history row exists but its roomType was never set, that call throws a NullPointerException. Flipping it to "broadcast".equals(historySQL.roomType) treats a missing type as "not broadcast" and goes to the normal path, which seems the right default. I would rather not add a separate null check, because the constant-first form is shorter and stays with the existing historySQL != null guard.

The notification toggle is related. When no history exists, it builds a new history object, fills in buddyName and ownerId, saves it, and switches the icon off. The field historySQL stays null, so later checks in this activity, such as isBlock and the broadcast routing, still see no record until the screen reloads. Setting historySQL to the saved object right after history.save() keeps the field in sync with the database. A test should cover two cases: a saved row with a null roomType must open the non-broadcast editor without a crash, and a toggle followed by an action in the same session must see the new record.